The task dispatcher no longer builds against the classes it hands work to. It still points at a BLE client, a state machine, its logger and an async task base by names and packages that don't match those classes. It also reads work-spec and preview-view members through short names that don't exist on them. I want the dispatcher to compile and behave exactly as before. Reconnect should still go to every registered state machine with the new device address. Work logging should still name the worker class and work id. Foreground tracking and preview resizing should work unchanged.

TaskDispatcher is a single Runnable that switches on a case number and casts its target and argument to whatever class that case serves. Because it touches so many classes, it is where mismatched names show up first. In reconnectDevices it casts the target to GattClient, takes the errorHandler, and locks on it. For every registered GattCallbacks it logs through MachineLog.logger, takes the machine, writes the device address into machine.physical.address, and queues message 1. The work cases read WorkSpec through c and a and ask spec.b() before tracking a foreground spec. The preview case calls magicalView.k with two sizes.

None of those names match what the surrounding code offers now. The client is LorvevelGattClient, and the callbacks expose stateMachine of type LorvevelStateMachine. The shared logger lives on StateMachine, and the address field is bdAddr. WorkSpec is read through id, workerClassName and hasConstraints(), as WorkProcessor already does with session.workSpec.id. The async base now comes from the tasks package. The h_2 import is unused here, so it goes.

I could add thin alias classes or accessor shims under the old names, but that would keep two vocabularies alive and hide the real types at every cast site. Since every use is a plain field read or call, I'll point the dispatcher straight at the current names. I won't change any control flow.

There are a few details to hold onto. In reconnectDevices the address has to be written before obtainMessage(1) is sent, because the comment relies on the handler seeing the new address. That ordering stays as it is. I'll drop the unchecked cast to Set<Map.Entry> on errorHandler.callbacks.entrySet(). That probably only works if callbacks is declared with a generic type, so I need to check ErrorHandler. The per-entry cast to GattCallbacks stays. The preview resize now calls changeRealScreenHeight(size[0], size[1], false). I'm assuming the old two-argument call meant the non-animated or default path, but I still need to confirm in MagicalView that false is the right third argument. Two comments now describe old names: the one about specs whose b() is true, and the one about values passed in order to k. I should reword them so they don't mislead.

Other files that still use GattClient, MachineLog, GattStateMachine or the short WorkSpec members will need the same treatment. The null-result path in the work-session case logs through session.workSpec.workerClassName and then returns without setting session.result. DeviceSession defaults result to FAILURE, which is why the message says the null result is treated as a failure. The behaviour stays the same, and only the field name changes.

A test should check that reconnectDevices sets bdAddr on every registered LorvevelStateMachine to the device's address before message 1 is queued. It should also check that foreground tracking only records specs where hasConstraints() is true, keyed by WorkIds.idOf. For the DeviceSession case, the debug and error messages should carry workerClassName, and a null worker result should leave session.result at FAILURE. Beyond that, a clean build of the dispatcher against the current classes is the main thing to pin down.